On devices set to a Turkish (or similar) default locale, the disclaimer screen can fail to find its text. The broker key is lowercased in a locale-sensitive way, so the resource name comes out wrong. The disclaimer should load the same on every locale.

In initData, the disclaimer activity builds a resource name from currentOrg.toLowerCase() plus "_eipo_disclaimer_text". It resolves that name with getIdentifier and passes the result straight to getString. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, an uppercase "I" in the broker key becomes a dotless "ı". The generated name then no longer matches the resource, getIdentifier returns 0, and getString(0) probably throws a not-found exception.

Resource names are fixed identifiers, not user-facing text, so lowercasing should not depend on locale. I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I'd rather not hard-code a mapping per broker, since the identifier lookup is already built around the key prefix. Other places in the project that lowercase or uppercase keys for lookups probably have the same issue and still need a look. A test should run under a Turkish default locale with a broker key containing "I" and check that the disclaimer text resolves.